The monitor's WebSocket helper has a redundant cast to HashMap when it copies the first cached host entry into the outgoing view object, plus an import that exists only for that cast. This clutters the code and probably triggers IDE or compiler warnings. The cleanup should leave behavior unchanged.

When the host cache is non-null and non-empty, WebSocketHelper peeks the first element from CacheMonitor.getHost() and passes it to vo.setSystem, casting it to HashMap<String, Object> first. The cast is probably redundant: the queue's element type likely already matches what setSystem accepts, so it adds noise and may raise a warning. I am dropping the cast and the HashMap import that only it used. The null and size guard stays as is, so an empty cache still leaves system unset. Before I finish, I'll check that the element type of getHost() really matches setSystem's parameter so the code compiles without the cast.

I'm doing the same kind of tidy-up in the application class, where java.lang.Class is written out in full for no reason. Nothing new needs testing. A compile check plus a quick look that the pushed payload still carries the first host entry is enough.